In Rc6Block's key derivation, the local holding the Whirlpool hex output is named `base64_0`. That name wrongly suggests it is Base64 and blurs it into the other `base64_*` variables. The rename should make the hex digest easy to tell apart. One call also carries a redundant pair of parentheses. Behaviour must stay exactly the same.

At the top of the method, Whirlpool_Algorithm.hash is applied to a string built from mode and data. The result is stored in `base64_0`, then passed to HexBase64Codec.hexToBase64 with the "=" characters stripped to produce `base64`. The value is a hex digest, not Base64, and it sits beside unrelated `base64_1`, `base64_2` and `base64_4`. I'll rename it `digest`, which matches what it holds. Later, in a mode branch, hexToBase64 wraps Rijndael_Algorithm.encrypt in an extra pair of parentheses; I'll drop those.

This fits the naming cleanup going on in Rc6Cipher and CipherFrame, such as toLong becoming padding. The variable is local, so nothing outside the method needs to change. Only its declaration and its one use inside the method need updating. Derived keys must not change. A test should pin down the deriveKey output for fixed inputs in each mode, before and after, and check that the two match.